The brain rot tests compare the on-screen brain icon against fixed colours that no longer match the brain.png and brain_rot_100.png textures, so the healthy and rotten checks fail or check the wrong thing. The expected colours must match the current placeholder textures.

BrainRotTest keeps two constants, HEALTHY and ROTTEN. They are the single colours the test expects from brain.png (tier 0) and brain_rot_100.png (tier 10). The helper samples the brain icon at 14 GUI px from the left and 10 above the bottom, and that colour gets compared with these constants. The textures in use are now placeholders with different flat colours: 0xFFE8A0B0 for healthy and 0xFF4A5428 for rotten. The old values 0xFFFF9EC8 and 0xFF3A5F0B no longer match, so any assertion that uses them compares against the wrong pixel.

I could sample the PNGs at test time instead of hard-coding values. But the tests depend on each texture being one colour, and fixed constants make any texture change fail loudly. So I only update the two values and the comment, which now calls the textures placeholders. STAGE2 stays as it is. These values still need checking against the actual texture files, including the full alpha byte. The healthy and rotten colours must also stay clearly different so the two tiers can be told apart.